The helpers that open the image, live and mini-video inner feed screens from a feed list take named launch arguments that do not match each other or what they mean. `pinndedItem` is misspelled. `filter`, `entry` and `fetchUserId` are vague. Some flags are phrased from the loader's side, such as `isAdjacentLoadingEnabled` and `isPostLoadPreventionEnabled`, not from the screen's side. Callers in the feed fragment have to guess at the meaning. All three launchers should take one consistent, clearly named set of arguments, and every call site should use it.

In the feed base fragment, each launcher is called with named arguments: `fetchInitialPosition`, `filter`, `entry`, `fetchUserId`, `isAdjacentLoadingEnabled`, `isPostLoadPreventionEnabled`, for image and mini video the misspelled `pinndedItem`, and for mini video also `followingData`, `userData` and `isFromFeedList`. The same concepts go by other names elsewhere. The live grid adapter passes `starChallengeFilter`, and the dynamic detail header passes `entryArgs` and `autoOpenComment`. The gallery fragment mixes positional booleans with `isProfileEntry = false`. I want one vocabulary across all three activities: `selectedItemIndex`, `feedListFilter`, `feedEntry`, `userId`, `isSingleItemMode`, `isFromProfile`, `pinnedList`, `isShowComment`, `followVideoList`, `userVideoList` and `isNeedRecordStay`.

Most of this is a plain rename, but one flag changes polarity. The new `isSingleItemMode` is the opposite of "adjacent loading enabled", so this fragment has to pass `!isAdjacentEnabled`. Passing the value through unchanged would quietly flip whether neighbouring items load. `isPostLoadLimited` maps to `isFromProfile`, which is probably the case the old limit existed for. I keep named arguments everywhere, not positional ones, because several adjacent booleans share a type, and the gallery fragment shows how easily positional booleans get mixed up. That fragment now passes `!isForMe` to both `isSingleItemMode` and `isFromProfile`. Its former positional values still need a look to confirm they were intended to mean the same thing.

The `startWithData` signatures in the three container activities, and the intent keys they read, must be renamed to match. Any default values should be checked so that callers which omit a flag get the same behaviour as before. A test should launch each screen with the adjacent flag both true and false, then assert that the resulting single-item mode is inverted, that `isFromProfile` follows the limit flag, and that the pinned list and comment flag arrive intact.